The offline toolbar binding refers to its included layout under the name `includedBinding`. That no longer matches how the include is exposed to it, so the class is out of step with its base binding. It needs to refer to the include by its current name. Otherwise the include is not registered, invalidated, rebound or given a lifecycle owner together with the toolbar, and offline state changes may never reach it.

Right now `ToolbarOfflineBinding` uses `includedBinding` in five places: `setContainedBinding` in the constructor, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the final `executeBindingsOn` call. The include is probably now exposed as `itemBinding2`, the name of its binding type, so these references point at a name that no longer fits. The other bindings are being brought in line the same way. `FilterScreenBindingImpl` moves from `toolbarInclude` to `offlineOnlineBanner`, and `ToolbarLayoutBindingImpl` already holds an `ItemBinding2` include. I'll rename the references instead of adding an alias field in the base class. An alias could hold a different object than the one `mapBindings` fills, and then the contained binding would silently stop being driven.

Every use has to change together. If `setContainedBinding` points at one object while `executeBindingsOn` or `hasPendingBindings` points at another, the include would register but never rebind. The dirty-flag logic stays as it is: `invalidateAll` still sets 2L and `executeBindings` still clears it to 0. Whether `BaseLayoutBinding` really declares `itemBinding2` still needs a check. A test should inflate the layout and check three things: `hasPendingBindings` is true when only the include is dirty, `executePendingBindings` clears it, and the lifecycle owner set on the toolbar reaches the include.